The OpenVPN connection class no longer matches the rest of the app. The connection model's fields were renamed to follow the matchmaker's JSON reply, and the VPN service's state type and listener registration changed. The class still uses the old names, so it does not build. Its private-key export also calls PEM-writing classes whose names are unclear. The class should again drive the VPN service and relay and produce the same OpenVPN config as before, with the encrypted client key written by the standard BouncyCastle PEM writer. Until then, no VPN connection can be made.

Today this class keeps its state as OvpnVpnService.State and subscribes with OvpnVpnService.registerStateListener. It reads the profile through names like capabilities, useRelay, relayId, remoteHost, proto, ifconfigLocal, ifconfigRemote, routes and options. The service now exposes ConnectionState and addListener, and OvpnProcess reports DISCONNECTED through that type. The new ConnectionParams names its fields after the reply's JSON keys. Every one of those references is now stale. ConnectionParams sits in the model package alongside Logger, and this class uses both without importing them, so it probably shares that package. That still needs a quick check.

Most of the work is a direct rename. State becomes ConnectionState throughout, including the field, our own StateListener interface and the overridden onStateChanged. useRelay becomes relayed, relayId becomes relayUuid, remoteHost becomes remoteIp, proto becomes protocol, ifconfigLocal and ifconfigRemote become tunClientIp and tunServerIp, and routes becomes clientRoutes. The Samsung API 21–22 DNS line should keep pointing at the tunnel's server address, which is now tunServerIp.

The trap is "options". In the old model it held the raw OpenVPN arguments that the config builder pairs up as "--option value". In ConnectionParams, "options" is the capability list that carries "layer3", and the raw arguments are openvpnArgs. So the layer3 check in start must move from capabilities to options, and the argument loop must move from options to openvpnArgs. If I did a blind rename, the loop would emit "layer3" as a config directive, and the check would look in the wrong list. I want to do these two by hand.

For the key block I'll use JcaPEMWriter, JcePEMEncryptorBuilder and PEMEncryptor from BouncyCastle's openssl packages. This replaces the classes with unclear names, keeps the "AES-256-CFB" algorithm and the password argument, and uses writeObject(clientKey, encryptor). Writing out the key and DEK-Info encoding by hand would just reimplement what the library already does. The IOException handling and the close stay where they are.

A few edge cases need care. RelayClient.start now takes (relayUuid, remoteHost, remotePort, localPort), and with port 0 it picks a free one. The config's "remote 127.0.0.1" line already reads relayClient.localPort after start, so that still works. The "lport" line stays only for the non-relayed case. On DISCONNECTED, the relay is stopped only when relayClient exists and profile.relayed is set. The ConnectionParams doc says openvpnArgs and clientRoutes stay null when absent or empty. The config loops iterate them directly, so that needs a look against what the reply parser actually produces.

A test should build configs from ConnectionParams and pin down the following. There should be one "remote host port" line plus "lport" when not relayed, and the loopback remote line when relayed. Each clientRoutes entry "addr/mask" should become a route line. openvpnArgs pairs should fold into "option value" lines, and lone flags should get their own line. Nothing from the capability list should leak into the config. start should refuse to run without "layer3" in options. The key block should be encrypted PEM that BouncyCastle can read back with the same password.